In the house detail screens, the condition for showing the bottom agent button is written out as the same inline check each time it is needed. This happens twice in this detail screen and twice more in the rent house detail fragment. The rule is simple: show the button only when the house detail has loaded and has a first agent. Repeating it makes it easy for the copies to drift apart. This should be a pure tidy-up, with no change in behaviour.

Today this screen sets the visibility of mHouseDetailBottomBtn in two places. One is showBtn, which runs when mScrollDownLayout is closed. The other is the scroll-progress handler, which also fades the button's alpha. Both use the same inline expression: getHouseDetail() != null && getHouseDetail().getFirstAgent() != null. The rent detail fragment repeats that expression for mBottomBtn in two spots. Nothing is broken. The rule is just spread out, so a future change, such as another condition for hiding the button, would have to be made in four places.

I'll add a small private predicate, isHaveAgentInfo, next to getHouseDetail in each class, with a short comment, and have every visibility call use it. I'll keep it per class rather than sharing it, because each getHouseDetail returns a different model type from a different presenter. The null check on the detail must still come before getFirstAgent so an unloaded detail stays safe. Alpha handling stays as it is. A test should check the button is GONE when the detail is null or has no first agent, and VISIBLE otherwise.